On the flight travel-standard edit screen, tapping the save button ("保存") does nothing, so an admin cannot save a new or edited flight rule. Tapping it should run the activity's save handler: it should warn when the rule name is missing, and otherwise save the rule and close the screen.

BTravelFlightEditActivity_ViewBinding currently wires a click listener only for the back button, to onBackClick. Every other view, such as titleBarValue and layoutScopeUser, is bound as a field with no listener. The btn_save view is never looked up, so nothing routes taps on it to the activity. The activity probably already has an onSaveClick(View) method, or needs one. I'll check that, because the binding will call it directly.

I'll follow the existing back-button pattern. I'll use Utils.findRequiredView with the "method 'onSaveClick'" description and attach a DebouncingOnClickListener whose doClick calls target.onSaveClick(v). The save button needs no field on the activity, so I won't add one. The debouncing listener also keeps a double tap from saving twice. I should check whether unbind() needs the view reference cleared, the way it is for the back button. A test should open the flight edit screen and tap "保存" with no name, expecting the toast "请输入规则名称". It should then tap again after a name is entered, expecting "保存成功" and the activity finishing.